Binder proxies such as SessionProxy currently take a project-local AdCallbackRef type for the callback argument. That wrapper is imported from several differently named packages across files. These methods should accept the Google Play Services dynamic object wrapper instead, so every caller and implementation agrees on one shared type.

Today SessionProxy.openSession takes an AdCallbackRef from app.wrapper, along with a string and a RemoteController. It writes the callback into the parcel with ParcelUtil.writeStrongInterface, then writes the string. The same role is filled elsewhere by AdCallbackRef types imported from app.wrapper, wrapper, app.dynamic, app.remote and wrappers. The wrapper that crosses the binder is really the gms dynamic IObjectWrapper, so the local aliases split one contract into several incompatible types. I could add adapters that convert between them, but that keeps the duplication. I'd rather switch the parameter type to com.google.android.gms.dynamic.IObjectWrapper directly and leave the parcel writing as it is.

This has to happen together across the other proxies, the AdsClientApi interface, and stubs like EmptyCallback, or overrides stop matching. I also need to check that writeStrongInterface still accepts IObjectWrapper, and find any caller still building an old AdCallbackRef. A test should confirm that a wrapper passed to openSession is written as a strong binder first, followed by the string.